The tests that open screens from the car sheet repeat the same steps every time: tap a sheet button, take the next started activity, check that it is the right screen, and build it with Robolectric. Reading the message of the error snackbar is also written out by hand in more than one test file, including the wait for an old snackbar to go away. This duplication makes the tests long and easy to get wrong. One of the share tests even skips the check of which screen was started. The test behaviour should stay the same, but each of these steps should be written once and used everywhere.

In SheetTest, editOpensTheFilledFormAndUpdatesTheSameRow and monthCalendarMarksTheDaysTheCarStaysHome both click a sheet button (editBtn or checkMonth) on views. They then read shadowOf(main).nextStartedActivity, assert its component class name against the expected activity class, and pass the intent to Robolectric.buildActivity(...).setup().get(). The share test does the same click and build for NoCirculaMesActivity but leaves out the class-name assertion. If that button ever opened the wrong screen, the test would fail later and with a less clear message.

I'll add a private generic helper in SheetTest, startFromSheet(button, screen). It clicks the button, asserts that the next started activity's class name equals screen.name, and returns the built activity typed as T. Taking a Class<T> lets the caller give the class once and get the right type back, so there are no casts. The share test also gets the assertion this way, which only tightens it. Because the helper relies on main, which is still only read after openSheet, it should live in SheetTest and not in TestApp. No other file needs it.

Error-snackbar reading is also duplicated: SheetTest checks the alias error, and CarsTest does the same in its loop over validation cases. The code there waits with TestApp.until until R.id.errorMsg exists in the decor view, then reads its text. CarsTest carries a comment saying this wait matters because a snackbar from the previous form animates out first. That reasoning belongs with the code that does the waiting, so I'll move the wait and the read into TestApp as errorShown(activity) and put the note in its doc comment. TestApp will then need imports for Activity, View, TextView and the R class from com.soldevel.infoauto, because R lives in that package, not in infoautokotlin.

Beyond the share test now checking which screen it opens, behaviour should not change. The edit and month tests still assert the same class names, and the snackbar check still waits with the same until message, "the error snackbar", so a timeout keeps its wording. The checks that matter are the ones already there: the started activity really is EditarVehiculoActivity or NoCirculaMesActivity, "Debes ingresar el alias" appears after clearing the alias, and each CarsTest case shows its own message even when the previous snackbar is still leaving. I'll run both test classes to confirm they still pass.